Drill-down collections in the hub, such as "All films" opened from Highlights, have a "Filter and sort" dialog, but nothing checks that choosing an order there actually reorders the collection on screen. We want a navigation test that opens the drill-down, picks "A to Z" in the dialog, and confirms the films then appear alphabetically. That way a regression in how the sort choice reaches the list gets caught.

The navigation tests already open a hub section with `open(R.id.nav_highlights)`, tap items through `activity.click`, and inspect the current screen with `activity.screen()`. The back-press test ends with a `HubDrillDownFragment` on screen, so I can get to the "All films" drill-down the same way. What no test covers is the round trip through the filter-and-sort dialog. Picking a sort option there should change the order of the collection in the drill-down.

The dialog is a `FilterAndSortOptionsDialog` hosted in the drill-down's `childFragmentManager`. That class comes from a `hub` package, so I need a new import along with `RadioGroup` and `RadioButton`. I could assert on the dialog's internal state, but I'd rather drive it the way a user would. I look up `R.id.sort_radio_group` in `requireDialog()`, find the child `RadioButton` whose text is "A to Z", and check it. This follows the pattern the other tests use of acting through visible text.

The dialog appears, and the list re-sorts, only after queued main-looper work runs. So I wait with `idleUntil`: first until the dialog fragment exists, then until the films among `activity.texts()` match the expected list. The final assertion pins down the exact order of "Anchor Point", "Deep Blue Cities", "Mountain Summer", "Quiet Harbour" and "Wild Rivers". Filtering the texts down to those titles keeps headers and other labels out of the comparison. I still need to check that the sample data holds exactly these five films and that they don't already load in this order, or the test would pass trivially.